ZenlaTixScreen can only be entered through its usual Content path. The compiled route table, RouteLambda kind 13, needs to open it with an existing ZenlaTixViewModel and Navigator. Other screens are getting the same entry point, so this one has to match them.

The class already has a Content overload that takes the state, an intent callback and the navigator, and the screen's effects are handled by ObserveEffects(viewModel, navigator). What is missing is an entry that takes the view model and navigator directly, along with the Composer and changed arguments used by the compiled form. I'll add a Content(viewModel, navigator, composer, changed) overload that collects viewModel.state through collectAsState, calls ObserveEffects, and then hands off to the existing state-based Content with viewModel::sendIntent. That way the rendering logic lives in one place. I'll follow what the sibling screens do, for example Pronouns and Registration, and not write a separate rendering path. The file also needs the androidx.compose.runtime.Composer import.

The composer and changed parameters go unused in the body. I'll leave them in anyway so the signature matches the kind-13 slot. I still need to check that this overload doesn't clash with the existing Content overloads when calls are resolved. A test should pin down that calling this entry renders the same state as the normal path, that it forwards intents to sendIntent, and that effects are observed exactly once.